The dynamic tab's inner pages (the detail page and the other pages it switches to) are attached to the hosting activity instead of to the tab fragment that owns them. When that tab fragment is recreated, for example after the activity's state is restored, it adds a fresh detail page on top of the one already there. The notification callback can also arrive after the tab's views are gone. The pages should belong to the tab, survive recreation without duplicates, and late notification results should be ignored quietly.

Right now initView takes getActivity().getSupportFragmentManager() and always adds a new DetailFragment under DetailFragment.TAG. switchPages uses the same activity manager to look pages up by tag and show or hide them. Because the pages live at activity level, their lifetime is tied to the activity rather than to DynamicFragment. When DynamicFragment's view is rebuilt, nothing checks whether a detail page already exists, so a second one gets added.

I'm going to move both places to getChildFragmentManager(), since they have to share one manager for findFragmentByTag to work. In initView I'll first look up DetailFragment.TAG and only create and add a page when none is found, and either way I'll keep the result in fragment so switchPages can hide it. Just adding the lookup while staying on the activity manager would stop the duplicates, but the pages still wouldn't belong to the tab. The transaction is still committed with commitAllowingStateLoss even when it is empty, which is harmless. One edge case is that after restore, fragment points at the detail page even if another page was the visible one. That is probably worth a look later.

The notification callback in getDataList can run after the view has been torn down. I'll return early when mRedHintImage is null, before reading the red flag. Tests that looked pages up directly in the activity's manager will no longer find them. They need a helper that searches the fragments recursively through their child managers, and a test should check that the detail and notification pages can still be found that way after switching tabs.